Importing into the batch org-change bill opens the import page, but no uploaded rows get validated, saved or reported. Imports should turn each sheet's rows into bill entries, report bad rows, and record the outcome so the bill refreshes once the page closes.

The refresh test in ImportStartPluginTest runs import-refresh.json, finds the "closed hrcs_multientityimptstart" line, and expects the "show form hrcs_multientityimptstart " line exactly two lines before it. That offset assumes only one step happens between showing the page and closing it. With real processing behind the page, the page is shown, then opened, then closed, per the updated comment. So the transcript probably gains an "opened" line, and the show-form line sits three lines before the close. I'll move the offset from closed - 2 to closed - 3 and say why in the comment. I won't loosen the check to a search, because the exact order is what shows the page opens without an unsaved-rows prompt.

Everything after the close line must stay identical: the refreshed disable_adminorg and parent_adminorg values, the isFromImport cache flag, the tabpage_parent tab, EDIT status, and removal of homs_orgbatchchgbill_import_succeed. The new process-plugin test covers the per-sheet reports and saved rows.